The CurrentCardHolder current-weather card no longer compiles against the updated view model and UI-state types. It uses a daily-forecast stream and an initial-state comparison that have changed shape. It should build again and keep its behaviour. Other code also needs to read the card's current condition.

Right now CurrentCardHolder compares the UI state to UiState.Initial as a bare object, and it watches daily data through viewModel.dailyItemsFlowLazy.value. The other current-weather holders are moving to UiState.Initial.INSTANCE and to a direct dailyItemsFlow property, so this card has to follow. That probably means the initial state is now a class with a singleton INSTANCE, and the lazy wrapper on the view model is gone. The equality check keeps its meaning: on the initial state the cached tortaTor is cleared, so an old minute forecast is not shown for a new location. The daily observer body stays empty, as it is now.

The sibling holders also expose currentCondition as a public @JvmField. I'm doing the same here, instead of adding a getter, so callers outside the class reach the field the same way on every holder. A test should check that tortaTor is cleared when Initial.INSTANCE is emitted and that daily emissions are still observed.